Showing a Unity interstitial currently sets up every ad network again, re-initialising AdMob, ironSource and the rest, and each pass adds one more Unity listener. Unity interstitial and reward placements are also shown without checking that anything is loaded, so the fallback chain can stop on an empty placement. AppLovin creates a fresh ad object every time nothing is ready. IronSource starts with a placeholder app key. The load and show channel calls never answer Dart, and unknown methods get no reply at all. Ads should reload without piling up setup work, and every call should get an answer.

Right now `onUnityAdsShowComplete` in `showUnityInterstitial` calls `loadInterAd`, and that re-runs `initAdNetworks` for every enabled network. One finished Unity interstitial therefore repeats the SDK setup for AdMob, ironSource and AppLovin, and the cross-promo dialog gets replaced again. On top of that, `initUnity` calls `UnityAds.addListener` with a fresh anonymous listener each time, so the listeners keep adding up. All that reload needs to do is fetch the next Unity interstitial. I will make the completion callback call `UnityAds.load` on the inter placement and keep the `setTimeShowInterAd` timestamp update as it is. Then I will correct the doc comment on `initAdNetworks`, which still says Unity completion triggers it.

The listener buildup still matters because `LOAD_INTER_AD_METHOD` reaches `initUnity` through `initAdNetworks`, and the comment says that path still runs every network's setup. I will keep this manager's listener in a field, `unityListener`. `initUnity` will remove the old one before it builds and adds the new one, so there is never more than one from this manager. On the first call the field is null, so I need to confirm that `UnityAds.removeListener` accepts null without complaint.

Next, readiness. `showUnityInterstitial` only checks the interval and returns true once `show` is requested. So if Unity sits in the chain with nothing loaded, it still reports success and the networks after it never get a turn. I will require `UnityAds.isReady` on the inter placement as well as the elapsed interval. A show that fails after the request still returns true, and I will say so plainly in the comment. `showRewardAd` has the same gap: whenever Unity is enabled it falls back to Unity's reward placement. With a readiness check there, an unloaded placement falls through to the AdGate-guarded load branch, and the doc comment should say that.

For AppLovin, `showApplovinInterstitial` calls `initApplovin` whenever no ad is ready, and every call builds a new `MaxInterstitialAd` and listener. I will only call it while `applovinInterstitial` is still null. Once an instance exists, any later reload has to come from that instance's own listener. I need to check that its failure path really does reload, because otherwise a failed load would now stall AppLovin.

IronSource currently starts with the literal "YOUR_IRONSOURCE_APP_KEY". It should read `config.ironSourceAds.getIronAppKey()` instead. The plugin that builds the config needs to supply the real value, and there the ironSource key and Unity game id will come from string resources. The same plugin's method handler never calls `result` for the load and show methods, so the Dart side waits forever. I will reply `success(null)` for each of those and `notImplemented()` for any method it doesn't recognise.

The channel tests should check that the load and show calls now return null. The interval test should walk the whole chain: AdMob first, then ironSource, then Unity showing exactly once. After Unity finishes, AdMob's initialize count must still be one, which proves the completion reloaded Unity alone. Thirty seconds later AdMob should show again. The detach test's reply callback may need to move to the shared reply helper as well.